The game model classes, such as Tower, SetDifficulty, Spawned and Start, have hand-written serializers. These are built on the project's own helper types for descriptors, composite encoders and decoders, primitive serializers and error helpers, not on the kotlinx.serialization runtime. Because of that they cannot be used with the standard kotlinx formats. Tower's int elements are also written through a call shape that does not match the library's encoder. I want these serializers to plug directly into kotlinx.serialization. Serial names, element order, required-field checks and unknown-index behaviour must stay exactly as they are, so the wire format does not change.

Today Tower's `$serializer` implements the project's own generic serializer interface and carries a local marker annotation. It builds its descriptor with a local PluginDescriptor named "com.torledex.model.game.Tower" with seven elements. It reports a missing field through `Checks.throwMissingFieldException` and an unknown index through `ElementErrors.throwUnknownField`. It returns `BundleUtils.EMPTY_SERIALIZERS` for type parameters. The encoder and decoder types come from that same helper package. None of these are the interfaces a kotlinx format expects, so a Json or other kotlinx encoder has nothing it can call.

The serialize method shows the mismatch clearly. The double elements are written as descriptor, index, value. The int elements (id, cooldownTicks, cooldownRemaining and kills) are written as index, value, descriptor. The library's CompositeEncoder takes the descriptor first for every element kind. Once the real encoder type is in use, those four calls have to take the same order as the double calls, or they will not compile against it.

I am not wrapping or adapting the local types. I point each use straight at its kotlinx counterpart:
- the serializer implements GeneratedSerializer;
- the descriptor becomes PluginGeneratedSerialDescriptor, with the same seven `addElement` calls and none optional;
- the missing-field check calls `PluginExceptionsKt.throwMissingFieldException`;
- the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`;
- CompositeEncoder, CompositeDecoder, IntSerializer and DoubleSerializer come from the library.

An adapter layer would keep two parallel vocabularies alive and still leave the argument-order question open. The local marker annotation gives way to the standard `@Deprecated`. Unknown indices still need a helper, and I route that to `Checks.throwUnknownField`, keeping it in the project's Checks. Hashing and MathUtil are unrelated to the serialization plumbing and stay imported as they are.

Behaviour must not move. The constructor still rejects any mask where `seenFields & 0x7f` is not 127, so a mask of 63 with kills missing still throws before any field is set. No range checks are added: negative, infinite or NaN values are still stored as given. The default branch of deserialize still throws for indices past 6 rather than skipping them. All seven elements are still written in index order, zero values included. The serial name stays the fully qualified class name. childSerializers probably references IntSerializer and DoubleSerializer instances, and those need to resolve to the library objects too.

The same change applies to the sibling classes:
- SetDifficulty keeps the wire name "setDifficulty" with one int element.
- Spawned keeps "spawn" with a string and an int. Its equals switches from the local null-safe compare to `Intrinsics.areEqual`.
- Start keeps "start" and moves to the library's LongSerializer.

Other classes in the package probably use the same helpers, and each needs a look for any encode call with the old argument order. Once nothing imports the replaced helper types, they can probably be retired, but only after checking for remaining users.

Tests should cover these cases:
- A Tower round-trips through a real kotlinx format with every field preserved, including a NaN or negative range and zero counters.
- The descriptor's serial name and its seven element names are as expected, in order.
- Decoding input that lacks kills raises the library's missing-field exception.
- An element index beyond 6 is rejected.
- Encoded output for SetDifficulty, Spawned and Start uses their wire names, not their class names.